The names around slide grounds are hard to follow. An overlay item's ground field shares its name with the method that computes it. The reach-extent call's arguments (rows, left, right, background, gap) don't say what they mean. Clearer names would make this code easier to read and safer to change, with no change in behaviour.

In `grounded`, each item is copied with `ground = ground(it)`. The item field and the method that produces its value share a name, so the line reads as if it refers to itself. The field should say it holds the slide's ground, so I'll rename it `slideGround` on `TranslationPageOverlayLayout.Item`. That means updating the data class and every other reader or writer of the field, which I still need to track down across the project.

`SlideReach.extent` has the same problem. `rows` is really the band's pixel buffer. `left` and `right` are the line's own column bounds, not the reach. `background` is the line's most common colour, its ground. `gap` is a count of columns that, per the comment, is 8 points converted to pixels. I'll rename these to `pixels`, `ownLeft`, `ownRight`, `ground` and `stopColumns` in the function's declaration and in its callers. The call here uses named arguments, so order doesn't matter, but any other caller using the old names will break until it's updated. This is a pure rename: the values passed and the computation stay the same. Existing tests for grounding and reach only need their names updated and should pass unchanged, which confirms the behaviour didn't move.